ChunkCache's constructor takes an integer named totalLength, but the value is passed to seek() to choose the first chunk to play. So it is a resume or start offset, not the content length. Callers are misled into passing the full length, which starts playback at the wrong chunk. The name, field and comment should describe it as a starting position.

The constructor stores its second argument in the public field totalLength. When that value exceeds chunkLength and chunkLength is non-zero, it calls seek(totalLength); when chunkLength is zero it sets currentChunk to -1. The comment talks about "content no longer than one chunk", which reads as a length check. Yet the value only ever picks where reading begins. I'll rename the parameter and the field to startPosition and rewrite the comment to say a start within the first chunk begins at -1, so the first nextChunkPath() yields chunk 0. I'm keeping the strict greater-than comparison and the zero-chunkLength guard exactly as they are, so behaviour doesn't change.

The field is public, so any caller that reads totalLength, or passes a real length into this argument, needs updating. I still have to go through every construction site. A test should check two things: a start position at or below chunkLength yields chunk 0 first, and a larger one lands on the chunk seek() selects.